The "Sync now" click handler in SyncActivity is named onsyncNowBtnClick. It breaks the usual lower-camel-case convention and reads awkwardly next to the other handlers. Give it a conventional, clearly named handler and keep the button's click behaviour exactly the same.

SyncActivity binds btnSyncNow with @OnClick(R.id.btnSyncNow) to onsyncNowBtnClick(). The lowercase "s" after "on" is the inconsistency. SyncActivity_ViewBinding names that method twice: in the descriptive string passed to Utils.findRequiredView, and in the doClick body of the DebouncingOnClickListener, which calls target.onsyncNowBtnClick(). If I rename the activity method to onSyncNowClicked, the binding class has to change in both places. Otherwise the call no longer compiles, and the error message would name a method that doesn't exist. Regenerating the binding would probably produce the same edits. I'll update it directly so it stays in step.

The comment in onEvent(BooleanHolder) also names the old method, so it needs updating too. Nothing else in behaviour changes: the debouncing listener, the cast to RelativeLayout and the btnSyncNowView field stay as they are. I should still check the rest of the project for other callers of onsyncNowBtnClick. A test only needs to confirm that clicking btnSyncNow still reaches syncController.syncNow().